The payment page adapters are written against unclear short names (o3.f_2, t_2, c, h, b) rather than the Moshi API the rest of the module uses. They can't be read or maintained, and probably no longer build now that payment methods take an id and a label. They should use plain Moshi so payment methods and the address country list parse as before.

Today mopFromJson builds a PaymentMethod from identifier, a type from Constants.mapNameToType, config and name. responseDataFromJson picks the "country" entry from DEFAULT_CONFIG in addressConfig, re-serializes its content as a List and parses that as an Array of Country. Every Moshi step goes through the unclear names: the @f_2 marker, a t_2 builder, and the c, h and b calls. I'll switch to @FromJson, Moshi.Builder().build(), adapter(...), toJson and fromJson. Moshi's List adapter comes from the builder itself. Country already uses the real @Json annotation. The PaymentMethod call probably needs id and label instead of identifier and name. The type argument must stay second and unnamed, as the comment says.

The builder has no Kotlin factory, so Array<Country> is read by field reflection. That is why Country carries @field:Json for label_code, so the key lands on the backing field. When addressConfig, DEFAULT_CONFIG or the country entry is missing, the country list stays null, and fromJson may also return null. A test should parse a response with a country entry and check that label comes from label_code. It should also check that a missing entry yields null, and that a payment method maps identifier to id, name to label, and keeps its type.